The ad listener callbacks name the success/failure pair they pass to the load callback `create` (or `valueOf` in some places). That name describes the factory method, not the value, and it differs from listener to listener. Readers have to stop and work out what the variable holds. The pair's local should have a clear, uniform name in every ad listener, with no change in behaviour.

In `BannerAdListenerAdapter`, the failure path and the success path each build a `Pair<Boolean, FunLinkBannerLoader>` with `Pair.create`. The failure path passes `Boolean.FALSE`, the success path `Boolean.TRUE`, and both pass `this.bannerAd`. Each path null-checks the pair with `Intrinsics.checkNotNullExpressionValue` and then hands it to `loadCallback.invoke`. The local is called `create`, which mirrors the method call rather than the meaning. Sibling listeners use `create` or `valueOf`, so the same idea goes by different names across the codebase.

I'm renaming the local to `result` in both branches here. I'll apply the same name in the related listeners (template, draw, reward video, splash, interstitial) so they all read alike. I'm keeping the message string "create(...)" as it is, because it describes the expression being checked, not the variable. The rename is purely local: the types, the Boolean flags, the null guard on `loadCallback` and the invocation order all stay the same. Tests should confirm that the callback still gets `false` with the loader on error and `true` with the loader on success. Other listeners that still use the old names probably deserve a look as well.